In the Handicraft sharpness code in EFACalculator, the loop that hands out Handicraft units keeps its running count in a one-letter variable, `p`. The explanatory comment already there is hard to follow against that name. I want the counter to have a clear, self-describing name so the loop is easier to read and maintain. Behaviour must not change.

The function sets `steps` to `handicraftLevel * 10` and copies the base sharpness values into a mutable list. It then walks tiers from index 6 down to 0. Whenever the Handicraft bar's value at a tier is positive, it adds the smaller of that value and the units left, and subtracts what it added. Those leftover units live in `p`, which says nothing. The comment just above talks about units being filled and about units left over being dropped, yet the code never uses that wording. Renaming `p` to `remaining` makes the early break, the `minOf` and the subtraction read the way the comment describes them.

This is a pure rename of a local variable, so nothing outside the function is touched. Every comparison and bound stays as it is, including the break when the count is at or below zero, and leftover units are still dropped after index 0. Any existing tests should still pass as they are. A useful regression test would be the comment's own example: at level 2, handicraft values of 10 at index 6 and 30 at index 5 should give +10 at each of those tiers.